The summary windowlet's background load task still uses the old hierarchy view type and the old way of reaching the current model and logger. The rest of the analysis windowlet package now works with the hinode hierarchy model and logs through HeadwayLogger, so this task no longer fits its callers. The summary report should be built from the hierarchy model the windowlet passes in, with the XS/HV scope detection kept as it is. Unexpected calculation errors should still be logged, the same way sibling actions such as saving a report now log theirs.

SummaryLoadTask holds a ViewTree scope and is built from SummaryWindowlet with one. When it runs, it fills an XmlContext. It casts browser.getCurrentModel() to ModelProvider for setProvider. It installs scope.model as the default HV. Then it compares scope.source by identity against the project settings' XS source and HV source, and installs the scope as the XS view or the HV view when one matches. Any unexpected exception goes through summaryWindowlet.host.getApplication().getSession().getLogger().error. SummaryWindowlet and its actions have moved to HierarchyModel, ProjectLifecycleListener and HeadwayLogger, so this class has to follow.

I change the scope field and the constructor parameter to HierarchyModel. The identity checks now read scope.provider in place of scope.source. They stay reference comparisons with ==, because the comment states that the match is by identity, and equals could match copies that are meant to stay separate. scope.model is still set as the default first, and the XS branch still wins over the HV branch when both could match. I drop the ModelProvider cast and its import. The current model is probably already typed to suit setProvider now, but I need to confirm that getCurrentModel's return type matches before relying on it. For the catch-all I use HeadwayLogger.severe with the same message, the same call SaveReportAction and MenuGroup now make. That removes the long host/session chain, which may not be reachable anymore. JobCancelledException still logs at info and nothing is rethrown.

Callers that build SummaryLoadTask in SummaryWindowlet must pass a HierarchyModel. setXsHv and setHv on XmlContext need to accept that type, which still needs a look. A test should check three cases. A scope whose provider is the XS source is installed as the XS view. One whose provider is the HV source replaces the default HV. An unrelated scope leaves scope.model as the HV. A second test should check that an exception thrown during calculation is logged and does not escape run().